TypeDataSourceFactory still refers to the paging data source through an opaque short type name, `f`. It also invalidates a tab's loader by calling a method named `c()`. That makes the contact-tab paging code hard to read, and it does not line up with the real androidx paging API. The factory should use the readable androidx paging types and method names. Its behaviour stays the same.

Right now the factory imports `d1.u.f` and uses it as the type for the `sourcesByType` map values, for the return type of `createSource`, and for the local it looks up when refreshing a tab. The refresh path sets `parameters.canUpdate = true`, fetches the cached loader for the tab, and calls `ds.c()` if one exists. The base class `QueryFactory` is now a real `DataSource.Factory<K, V>`, and its abstract `createSource` returns `DataSource<K, V>`. So the override has to return `androidx.paging.DataSource` to match, and the map and local should use that type too. The unclear `c()` call is the source being invalidated, so it becomes `invalidate()`. That is the androidx method that makes the list drop and rebuild the source.

I keep the logic as it is. `canUpdate` is still set before the lookup, even when no loader is cached. A tab that has never had a loader is still skipped through the null check. The tab key is still read from index 1 of the loader's args. Other paging classes are moving to androidx types in the same effort. Any callers that use `sourcesByType` or `createSource` with the old type probably need a look.

A test should pin down two things. Refreshing a tab that has a cached source leaves that source reporting `isInvalid()`. Refreshing a tab with no cached source does not throw and still sets `canUpdate`.